The composable helpers are split between a `helpers.AppHelpers` class and the quiz UI's `app.quiz.ui.AppUtils`. Callers such as the country option row should go through the single `AppUtils` class with consistent member names, so there is one place to look and nothing calls the old class.

Today `CountryOptionContent` re-invokes `AppHelpers.CountryOption` with the index, the changed flags with bit 0 forced on through `Effects.updateChangedFlags(this.changed | 1)`, the composer, the country name, the click callback and the selected flag. The problem is that the helpers live in two places. Some call sites use `helpers.AppHelpers` and others use `app.quiz.ui.AppUtils`. I am moving this call to `AppUtils.countryOption`. Other call sites move the same way: the step progress, the locale setter, the node setters and the invalid-applier check. The paywall and plan-option entries in `AppUtils` get renamed to match.

I keep the argument order exactly as it is. That means flags and composer still come before `countryName` and `onClick`, as the comment notes, because a reordering here would compile but mismatch. The flag computation and the null checks on the captured values stay as they are. I still need to check that `AppUtils.countryOption` has the same parameter order and types. I also need to check that nothing else in the project still imports `helpers.AppHelpers`. A test should pin down that recomposing a country option still renders the given name and selection state and still fires `onClick`.